In SmilAudioElement, the stream opened to decode an element's image from the chapter resources is never closed. Loading many magazine pages can leak file handles or archive entries. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the constructor passes fp.getChapterResourceFile(imageElement.src) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream, and nothing can close it. Any exception is swallowed so that the bitmap stays null. That behaviour should stay, but the stream is left open on every path. Each element built this way probably holds a file descriptor or archive entry until garbage collection, if it is ever freed at all. I also notice the class is called an audio element yet decodes an image; that naming is unclear, and I am leaving it alone.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. The close gets its own try/catch for IOException. That way a failed close cannot escape the constructor, which fits the existing swallow-everything policy. The null check covers the case where getChapterResourceFile throws or returns null. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. The explicit finally works everywhere. A test should check that close is called both after a successful decode and after a decode failure.